The delete icon on a sampler pad in edit mode is positioned and sized using the copy icon's intrinsic dimensions rather than its own. If the two images differ in size, the delete icon is stretched, squashed or misaligned. It should be laid out at its own natural size in the top-right corner.

When the bounds change, SamplerPadDrawable lays out its edit pictograms one after another. Each one reads intrinsic width and height into intW and intH, then calls setBounds. The copy icon sits at the top-left, offset by paddingEditPicto. The delete icon is anchored to bounds.right, but its intW and intH are read again from copyDrawable, which looks like a copy-paste slip. As a result, deleteDrawable always gets the copy icon's size. It happens to look right only when both assets share dimensions. Otherwise the delete icon is scaled wrongly, and because its left edge is computed as bounds.right minus intW minus paddingEditPicto, that left edge also sits at the wrong position.

The fix is to read the dimensions from deleteDrawable itself, following the same pattern the copy and colour-chooser icons already use. I don't want to introduce shared sizing, because each asset should keep its own intrinsic size. Nothing else needs to change. A useful check is that after layout, deleteDrawable's bounds width and height equal its own intrinsic size and its right edge is bounds.right minus paddingEditPicto, even when the copy asset is a different size.